The binder stubs and proxies for the ads client interfaces still use placeholder parameter names such as str, str2, i, parcel, parcel2 and iBinder. In MuteThisAdReasonStub this makes the transaction handler and the constructor hard to read. A reader cannot tell which parcel is the incoming data and which is the reply without tracing the calls, and cannot tell which string is the reason id and which is the reason text. I want these parameters to carry meaningful names across the stub and proxy classes, with behaviour left exactly as it is, so that keeping each proxy and stub in step is less error-prone.

MuteThisAdReasonStub takes two strings, stored as reasonId and reasonText. Its o3 method answers code 1 by writing the no-exception marker and then the reason id. It answers code 2 the same way with the reason text, and returns false for any other code without writing anything. asInterface returns null for a null binder, returns the local object if queryLocalInterface gives back a MuteThisAdReasonInterface, and otherwise wraps the binder in a MuteThisAdReasonProxy. All of this is right. The trouble is only that names like parcel and parcel2 hide which parcel is the input and which is the reply. The doc comments already speak in terms of the reply and writeNoException, and the code should read the same way.

I rename the parameters to what they mean: reasonId and reasonText in the constructor; code, data and reply in o3; binder in asInterface. For the constructor, naming the parameters after the fields means the assignments go through this.reasonId and this.reasonText, and they already do. I leave the method name o3 and the base classes ug and tg alone. They are overrides and supertypes, so renaming them would reach well beyond this class and could break dispatch. The descriptor string literal also stays as it is, since the proxy and the stub have to agree on it.

For consistency I apply the same convention to the sibling classes. LiteSdkInfoStub, AdListenerStub and the proxies get the names code, data, reply, remote and descriptor. The same pass covers AdLogger's message parameter and addCustomFormatListeners' customFormatId, where I rename it in both the abstract declaration and its override. Since only parameter names change, the existing tests should pass untouched. A useful test pins down that code 1 replies with the reason id, code 2 with the reason text, and any other code returns false with an empty reply.